On the route edit screen, failed requests often leave the driver with no feedback. When saving a route fails for any reason other than the server's route-limit error, the waiting indicator just disappears with no message. When deleting a route fails, nothing happens at all. Users should be told why: server errors should show their message, and other failures should show the same network-failure toast the app uses elsewhere.

In the save path, `onRequestError` only acts when the error is an `EDJApiError`, opening the `SelectDialog` about the route limit. Any other error falls through to `hideWaiting()` and the user sees nothing. The delete path, `deleteRoute`, has an empty `onRequestError`, so both server and connection failures are silent and the screen stays open. For the save case, I keep the route-limit dialog as it is and add an else branch that toasts "网络连接失败，请检查网络是否连接正确" through `AppInfo.showToast(getActivity(), ...)`. That is the same wording the withdraw screen is getting, so the app stays consistent. `hideWaiting()` still runs afterwards on every path.

For delete, I pass the error to the existing `showEDJErro` helper so server errors surface their message. Then, for anything that is not an `EDJApiError`, I show the network toast. I still need to look at what `showEDJErro` does with non-API errors, so the user doesn't get two messages. No waiting indicator is shown before the delete request, so there is nothing to hide there. Both comments describing the old silent behaviour need updating. A test should pin down four cases. A non-API error on save shows the network toast and hides the waiting indicator. An `EDJApiError` on save still opens the limit dialog with no toast. A failed delete shows its reason and leaves the screen open. A successful delete is unchanged.